The payment client sends its balance, pay-password check and recharge-order requests, and its UnionPay order query, to service addresses that are not the ones the payment backend now serves. Those calls need to reach the right hosts, or payments and balance lookups fail.

Most request URLs in MPAction are built by appending a path to the HOST constant. This includes USER_BALANCE, PASSWORD_VERIFY, GET_UNIFIED_ORDER and GET_WEIXIN_UNIFIED_ORDER. So I change HOST once, scheme and host together, and every derived endpoint follows with its path unchanged. The UnionPay URLs are different. The comment on HOST says they use their own gateway and are not built from HOST. I keep UNION_PAY_QUERY as a full literal instead of deriving it from HOST, and point it at the host that now serves the query.

CW_TN_URL stays on the existing gateway. After this, the UnionPay purchase and query endpoints live on different hosts and use different schemes. Any code that compares URL prefixes or assumes one UnionPay base probably needs a look. A test should check that each HOST-derived constant equals the new HOST plus its unchanged path. It should also check UNION_PAY_QUERY and CW_TN_URL exactly, so a later edit to HOST cannot silently move the UnionPay endpoints.